The link center scene editing screen does not build and cannot be relied on at runtime. Its list field is declared for binding without saying which view it binds to. Its header setup and list divider depend on project helpers being retired across the link center screens. Opening the add-action panel uses unclear one-letter transaction calls. The screen should compile and behave like its sibling link center screens.

Right now LinkCenterSceneItemActivity declares mRecyclerView with a bare @Bind. That gives ButterKnife no view id, so the field can never be resolved. The header goes through ViewUtils.prepareView. When the add-action panel opens, the code calls beginAnimatedTransaction().a(...) the first time and .c(...) afterwards. These names are unclear and don't match the FragmentTransaction methods this flow needs. Going by the two branches, the first should add LinkCenterAddActionFragment into R.id.frameLayoutReplace and the later one should show the existing instance after resetDevices(). The divider import also points at the project's own com.mobile.myeye.widget.DividerItemDecoration.

I'm aligning this screen with the defence item, scene list and linkage item screens, which are getting the same treatment. I'll bind R.id.recyclerView explicitly and switch to the support library's DividerItemDecoration. It is probably constructed with the activity and orientation 1, as the defence screen does. The header goes through ViewUtils.initViewGroup, and the transactions use add and show. I'd rather use the standard transaction and decoration APIs than keep thin wrappers with unclear names, because that keeps all the screens consistent. I should still check that R.id.recyclerView exists in this activity's layout and that the divider's call site matches the new constructor. A test should open the screen and check that the list and header render. It should then open the action panel twice: the fragment is added once, and on reopen it is reset and shown instead of added again.